The codec finder returns the wrong kind of codec: asking for hardware codecs yields software ones and the other way round, in both places where codecs are filtered. Codec capability results holding level support entries also cannot be serialized.

In both codec loops, the code compares the `skip` flag with `software` and breaks out of the type loop, skipping the codec, when the two are equal. The comment says the break should happen when the codec's kind differs from the one asked for. So the present condition is inverted and drops exactly the codecs the caller wants. The name `skip` is unclear, but the comment fixes the intent: break when `skip` and `software` disagree. I flip both places the same way rather than inverting `skip` at the call sites, because the comment already documents the intended behaviour. Separately, the nested `LevelSupport` class does not implement Serializable. Results that hold these entries probably get serialized, and each entry would then fail, so I mark it Serializable.

I still need to check that `java.io.Serializable` is imported in this file. Its fields are a String and booleans, so nothing else in it needs to change. A test should pin down that each setting of `skip` returns only codecs of the matching software or hardware kind, in both loops. It should also check that a result containing `LevelSupport` entries survives an ObjectOutputStream round trip.